The driver main activity no longer builds against the current core and RxJava APIs. It imports the permission events type from a package that no longer holds it. It calls fragment-manager and Rx methods through short, unclear names instead of their real ones. It reads the user's first name and surname through properties that no longer match the user model. It uses a drawer navigation helper that has gone away. It also treats the drawer-state stream as if it emitted booleans. The activity should compile again and keep its current behaviour for back navigation, profile validation, permission-driven location tracking and drawer state.

The activity does a few things that matter here. On back press, it pops the fragment back stack if there is anything on it and otherwise hands off to `presenter.handleBackPressed()`. `validateProfile` checks first name, surname, middle name and birth date. If any of them is empty, it shows a toast and sends the user to the driver cabinet. On start, it subscribes to permission events, filters them to `PermissionEvents.PermissionState`, debounces for 500 ms and, once permission is granted, starts location tracking. It also mirrors the drawer controller's state into `setDrawerOpen`. Right now each of these calls something that no longer resolves. The fragment-manager calls go through `w0()` and `p1()`. The Rx chain uses `d`, `x0`, `v`, `S0` and `N0`. These names are unclear, and they should be the standard `backStackEntryCount`, `popBackStackImmediate()`, `add`, `ofType`, `debounce`, `subscribeOn` and `subscribe`.

The fix is mostly to name things by what they are. The permission events type now lives under `com.obsazo.taxi.rides.core.common.notifier.permission`, so I point the import there. I keep the existing alias `a_2` for the Schedulers import as it is, because renaming it is outside this job. On the user model, the names are read through `getFirstName()` and `getLastName()`. `middleName` and `birthDate` stay as property reads. I keep the validation rule exactly as it is: all four fields are required, and the comment that says so still holds.

For drawer navigation, I call `navigateTo("driver", "cabinet")` on the drawer controller instead of the old `selectItem` extension, and I drop that import. I could write a local extension with the old name to keep the call site unchanged, but that would hide the real API for no benefit. The drawer state stream now emits `DrawerController.State` values, so I import `DrawerController` and pass `it == DrawerController.State.OPENED` to `setDrawerOpen`. Any state other than OPENED counts as not open. That matches the old boolean meaning as long as OPENED is the only "open" state. I should check the enum to make sure no intermediate state ought to count as open.

Several other screens in the driver UI are being moved to the same current helper names at the same time. So this is about keeping this activity consistent with those, not about changing what it does. The debounced permission subscription still disposes the whole `disposables` container once permission is granted, as its comment describes. I leave that alone.

A test should pin down the behaviour, not the names. With an empty back stack, back press should reach `presenter.handleBackPressed()`. With one entry, it should pop immediately instead. `validateProfile` should return false and navigate to driver/cabinet when any one of the four fields is null or empty, and return true when all four are filled. The drawer mapping should turn OPENED into `setDrawerOpen(true)` and any other state into false. A granted `PermissionState` should start location tracking after the debounce.